When a Vimeo link preview loads, its title and author name are written into the preview's text views from the background thread that parses the response. On Android that can crash the app or leave the preview blank. The fields should fill in reliably without crashing.

In VimeoVideosRequest the JSON response is parsed in a callback that probably runs off the main thread, since it sits in a network request class. The code takes the first element of the array and then calls setText on tv_vimeo_title and tv_vimeo_author_title directly from there. Android only allows views to be touched from the UI thread, so this can throw CalledFromWrongThreadException or fail to update the views.

My fix is to keep the parsing where it is: read "title" and "user_name" into locals first, then post only the two setText calls through adapter.context.runOnUiThread. Reading the strings before posting means a missing key still throws on the background thread and lands in the existing catch, rather than failing inside the posted block. The locals are captured by value, so the posted block never touches jsonObj. I still need to check that adapter.context is an Activity, since runOnUiThread needs one. The thumbnail handling further down may have the same problem and needs a look. A test should confirm that both views get their text on the main thread.